The OCR call and the translate call in BaiDuUtils each carry their own copy of the same loop. The loop walks a JSON array of results, takes one string field from each item, and joins the values with newlines. Because the logic lives in two places, a fix or a change to how results are joined has to be made twice and could drift. I want one shared way of turning a result array into newline-separated text. Both calls must still return exactly what they return today.

Right now the OCR success path reads "words_result" and appends each item's "words" value. The translate path reads "result" then "trans_result" and appends each item's "dst" value. Both put "\n" only between items, never before the first one. Each builds its result through a StringBuilder inside the Parser lambda it passes to callback. The two loops are the same except for which array they read and which key they take. That duplication is the whole problem.

I'll add a small private static helper in BaiDuUtils that takes a JSONArray and a key and returns the joined string, declaring JSONException. That fits the Parser interface, whose parse already throws JSONException, so errors still reach callback's handling as before. Each lambda then shrinks to one expression: find the array, call the helper with "words" or "dst". I'd rather keep finding the array at the call site than pass a path into the helper. The translate response nests its array one level deeper, and a path parameter would add parsing for no gain. I keep the `i > 0` separator rule so the output stays byte-for-byte the same.

Edge cases stay as they are. An empty array gives an empty string. A missing key or non-object item still throws JSONException. Nothing else in the file needs changing beyond the two call sites. A test should pin down single, multiple and empty arrays and check that there is no trailing newline.